Registering a fake image/jpeg viewer for a file in tests is a private helper inside DecryptTest. Other tests need the same setup and would have to copy it. The helper should be shared next to the other test-driving helpers, so that every test sets up a viewer the same way.

Right now DecryptTest has a private static addViewer(Activity, File). It builds an ACTION_VIEW intent for the file's Uri with type "image/jpeg". It pairs that intent with a ResolveInfo whose ActivityInfo names package "viewer" and class "viewer.Viewer". Then it registers the pair on the shadow PackageManager, so a view intent for that file resolves during the test. Nothing in that is specific to decrypting. AppDriver already holds shared static test steps such as tapping, clicking dialog buttons and finishing threads, so the helper belongs there.

I'll move the method into AppDriver unchanged as a package-private static with a doc comment, and bring the ActivityInfo, ResolveInfo and Uri imports with it. In DecryptTest I delete the private copy and its now-unused pm imports. I keep Uri and Intent imported there, since other code in that test probably still uses them. Call sites then need to reach AppDriver.addViewer, probably through a static import. Behaviour doesn't change, so the existing decrypt tests that open a file in a viewer should pass as they are.